The app needs a background worker thread where a task's blocking work (for example a reload) can run. Today any worker started this way becomes that thread's registered controller. Code running there then sees the worker's controller, when it should still see the main thread's, which is where results have to be posted. A worker must be able to run without registering itself as its thread's controller.

Right now LooperThreadController always calls ThreadManager.register(this, thread) in its init block. startWorker creates the controller on the new HandlerThread, so that controller becomes the thread's own. For a general background worker this is wrong. Blocking work that runs there and looks up the current thread controller, probably through Clock's threadController, would get the worker back, and its "post the result" would stay on the worker instead of reaching the main thread. I want to keep registration optional. I could build a separate controller class for this, but the worker's looper, handler and shutdown logic are all the same, so a flag is simpler.

I'll add an isRegistered constructor parameter that defaults to true, and give startWorker a matching default together with @JvmOverloads, so existing Kotlin and Java callers keep their behaviour. Clock then gets a lazy background worker started with registration off. A test should check two things. First, from inside a block posted to that worker, the current thread controller is still the main one. Second, a regular createThreadController worker still registers itself as before.